The AppStart runner can drive the page's JSInterface bridge only through methods that take no arguments, because "js:METHOD" always calls a no-argument method. Some bridge calls carry text. Typing a booking reference into the itinerary page is one of them, so those flows cannot be followed from -Dtaps. I'd like a way to pass a string with a js: step. The printed screen also needs fixing: a WebView whose last loaded URL is very long, such as a data URL, floods the output with its full address, so that address should be shortened.

At present, a tap starting with "js:" looks up the JSInterface object on the current screen's WebView. It takes the rest of the string as a method name, calls getMethod(name) with no parameter types and invokes it with no arguments. A bridge method such as setBookingReferenceId, which takes a String, cannot be found that way, so the runner cannot act as the page script handing a value to the app. I'll accept "js:METHOD=TEXT". I split the part after "js:" on the first "=" only, so the text may itself contain "=". With one part I keep the old no-argument call. With two parts I look up the method with a single String parameter and pass the text. Only String is supported, since that is what the page script passes in the cases I need. Guessing other types would add complexity for no current use.

One edge case: "js:METHOD=" produces an empty string argument, which seems correct. The class comment describing -Dtaps has to mention the new form.

In the printout, a WebView line currently appends getLastLoadedUrl() in full. I'll go through String.valueOf so a null prints as "null" rather than failing. Anything over 100 characters gets cut to 100 with an ellipsis. This runner is not part of the test run. A quick manual check that js:setBookingReferenceId=REF loads the booking would match what ItineraryTest covers directly through the bridge.